Picking a category from the browse list, or getting past the parental-control PIN prompt for one, should open that category. Today this file refers to browse-screen and PIN-dialog types under names the rest of the app probably doesn't provide. It also expects the selected item to be a kind of list entry, when callers pass a category count. Both category actions should use the category's id.

StateAction handles several action codes. Code 6 clears the browse flag and the search text, then passes the selected item's key to a callback. Code 7 resets the flag and text, then advances the Nudge state with that key. Both cast the selected object to ListEntry and read item.key. MultiActionHandler builds these actions with a CategoryCount: it is the second argument for code 6, which becomes state, and the first argument for code 7, which becomes target. Those casts would therefore fail. The fix is to cast to CategoryCount and use category.id. That matches what MultiActionHandler already hands to its own callback alongside the two actions.

The imports of BrowseScreen and PinRequest under app.ui also probably don't match real types. I'll import BrowseFlags and PedidoDePin under those aliases, as ParentalPinHandler now does with PinRequest, so the call sites read the same. The PIN dialog's constructor probably takes a (String) -> Boolean verifier and a () -> Unit dismiss, so I'll cast EventHandler and DispatchAction(7, …) to those types, as ParentalPinHandler does. A test should drive codes 6 and 7 with a CategoryCount and check that the callback gets its category id and that Nudge advances with it.